The three quota click listeners on an ads-type row of the train list (general, Tatkal "TQ" and ladies "LD") each carry their own copy of the same click handling. Each one sets the adapter's quota, ticks one check image and hides the other two, clears the price and status text of every class cell, and fetches each cell again. They differ only in the quota code and the loader task they start. The ladies listener should keep behaving exactly as it does now, but without its own copy of that logic, so that a fix to the shared behaviour lands once for every quota.

Today AdsLadiesClickListener implements View.OnClickListener directly and holds public final fields for adapter, viewHolder, trainInfo, route and position. Its onClick sets adapter.defaultQuota to "LD". It makes iv_ladies_check visible and iv_general_check and iv_tatkal_check invisible. Then it walks the children of ll_site, blanks tv_ticket_price and tv_ticket_status, and runs a new StatusItemLoader.Task built from this, the class code at the same index in trainInfo.getFareClasses(), and the cell. AdsTatkalClickListener is the same body with "TQ", the Tatkal image and StatusLoader.Task. The rail-row pair StationRouteHolder and ScheduleRouteHolder repeats the pattern once more, so the duplication sits in two families.

I want the ladies listener to extend AdsGeneralClickListener and pass its quota, "LD", to a constructor there. The base class owns the onClick, and the subclass overrides one method, newTask(classCode, cell), that returns its StatusItemLoader.Task. I could put a switch on the quota inside one class, but every quota starts a different task type, and each task takes the listener itself. A small factory override keeps that pairing explicit. It also leaves the class names the adapter already constructs unchanged. So AdsGeneralClickListener needs that quota-taking constructor, a newTask hook with a compatible return type, and the same public fields. StatusItemLoader.Task still gets this. Whatever type its constructor declares, and whichever fields it reads, needs a look so it compiles against the inherited fields.

The shared loop in the base should keep today's behaviour: cells in ll_site order matched to fareClasses by index. A test should click the ladies control and check several things. defaultQuota becomes "LD". Only the ladies check is visible. Every cell's price and status text is cleared. Exactly one StatusItemLoader.Task is started per cell, with the class codes in fareClasses order. The same test against the Tatkal listener guards the shared path.